Opening a leg's detail from the option chart's bottom panel is broken. The bottom view hands the option trade API a callback whose type does not match what showLegDetail declares, so the two sides do not fit together. The bottom view needs to reliably receive the leg's trade panel once it is built, and to cope when no panel is built because the trade password was not given.

Right now OptionChartDetailBottomView passes an anonymous TradeLayoutCallback that overrides onTradeLayoutReady to showLegDetail. But OptionTradeApi declares that parameter as an OptionLegListener, so the caller and the API disagree on the callback type. I don't want to bend the API to match whatever the bottom view happens to use. Instead I'll give the option package one callback type for this purpose, with a single onLayoutReady(BaseOptionChartTradeLayout) method. Its documentation will say the panel is not built when the trade password is not given. showLegDetail will take that type, and the bottom view will implement it, with the import and override renamed to match.

The callback body stays as it is. It stores the layout in tradeLayout and already checks for null before using it, which covers the case where no panel is built. Every implementation of OptionTradeApi needs its showLegDetail signature updated, and any other caller still passing the old listener type needs a look too. A test should check two things: a built layout reaches the bottom view's tradeLayout, and a null layout is tolerated without the panel being touched.